When someone takes the second photo for an echo layer with the camera, and the camera app returns without leaving a usable photo, the app should not crash or move on to the next step. It should show the usual "Image not supported, select another image" toast and stay on the current editing screen, so the user can try again.

Today, each camera-result handler rebuilds the temp file path from "temp", Bird_Main_Screen.captureTimestamp and ".jpg". It decodes that file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap, halving the width and height. If the file is missing or cannot be decoded, decodeFile returns null, and the scaling call probably throws. A null result has to stop that path. I stop it with the same toast text the picked-image path uses, then a break or return, and I change nothing else. The echo camera path on the second editing screen needs this guard, and so do the parallel handlers that read the same temp file. A fallback image or a retry would be more than this needs, and leaving the user on the same screen already lets them pick again.

The test opens the echo dialog and taps btn_camera. It delivers RESULT_OK with null data, and in Robolectric no temp file exists, so decoding gives null. It then checks that the latest toast text matches and that no further activity was started for a result.